The view binders reference view IDs through R.Id (and R.ViewId in other binders), but the resource ID class Android generates is R.id. These binders don't resolve against the real resources, so the build can't compile or bind views. They should reference the standard R.id entries.

In bind, this binder looks up iv_image and tv_label through R.Id and passes the same constant to castView for both mImageIv and mLabelIv. The standard generated nested class is lowercase id, so R.Id is probably not a class that exists in the generated R, and the references fail. Other binders in the project have the same fault, some spelled R.Id and FollowAreaActivity's binder spelled R.ViewId. I want to fix all of them the same way, by pointing them at R.id.

The alternative is to add an Id or ViewId alias class that forwards to the real IDs. I reject it because it keeps two names for one thing, and any new ID would need a manual mirror.

The change here is only in the qualifier. Field names, casts, the ID names, the error-message strings and the binding order all stay the same. Each remaining binder still needs a look for leftover R.Id or R.ViewId uses. A test should confirm that the project compiles and that binding a layout with iv_image and tv_label fills both fields with the right view types.